The security list adapter imports data binding and fragment transaction classes from unclear `b.k` and `b.m.a` packages. It also calls opaque one-letter methods for back-stack, commit and adapter position. It should use the real AndroidX types and method names so the code is readable and matches the rest of the app as it moves to AndroidX.

Right now the adapter imports `DataBindingUtil` and `FragmentTransaction` from `b.k` and `b.m.a`. When a market index row is tapped, it pushes a `MarketIndexFragment` through a transaction built by `ViewUtils.beginFragmentTransaction`, then calls `ft.a((String) null)` and `ft.a()`. Those two calls are back-stack registration with no name and commit. `onExpandClicked` reads the holder's position through `c()`, which is `getAdapterPosition()`. Other fragments such as `GtoOverviewFragment`, `CancelDepositFragment` and `WithdrawalOrRenewDepositFragment` are being converted to the same AndroidX names, so this adapter has to follow. Otherwise it would mix two type worlds.

I'm switching the imports to `androidx.databinding` and `androidx.fragment.app` and renaming only the calls whose meaning is certain. Those are `addToBackStack`, `commit` and `getAdapterPosition`. `ft.a(...)` with four arguments and `ft.c(b.fragment)` stay as they are, because their AndroidX counterparts aren't certain enough to rename safely. `ViewUtils.beginFragmentTransaction` probably needs to return the AndroidX `FragmentTransaction` too, which I should check. The behaviour should not change. A test should confirm that tapping an index still adds `MarketIndexFragment` with the tag "StockIndexFragmentTag", puts it on the back stack and commits it. It should also confirm that expanding still keys off the holder's adapter position.